The HTTP drivers and the API helpers pick the request method and parameter type by bare integers (0 for query params, 1 for POST, 3 for PUT, 4 for DELETE). These are easy to misread or mistype. Callers and drivers should refer to the request's named method and parameter types instead, with no change in behaviour.

IBHttpDefaultDriver2 checks getParamType() against 0 to choose url-encoded params over a JSON body. It then compares getMethodType() with 1, 3 and 4 to choose client.post, put or delete. IBHttpDefaultDriver uses the same numbers to build HttpPost, HttpPut or HttpDelete, and InstaBAPI sets them with setMethodType(0/1/3). Nothing ties these numbers together except comments. A typo like 2 for POST would quietly fall through to the GET branch.

I'll compare against the named constants on IBHttpRequest (QUERY, GET, POST, PUT, DELETE) in both drivers and in the InstaBAPI helpers. Their values must stay exactly 0, 1, 3 and 4 as the comments describe, so nothing changes at runtime. I still need to confirm those values, and to find any other callers passing raw numbers. A test should check that each helper sets the expected constant and that each driver still sends the matching HTTP verb.